Several Compose screen lambdas declare locals with narrow, one-off types: the sentinel returned for empty slots, and modifiers and composers. Those types don't line up across files, so the code doesn't typecheck consistently. The locals should use the shared Compose types instead, so the lambdas compile and read uniformly.

In ScreenContentLambda, the shared `empty` local is typed as `Sentinel` and assigned `Sentinels.EMPTY`. In case 12 the first argument is cast to `Sentinel` and stored as `value`. The sentinel exists only so code can compare it by reference against what `rememberedValue` returns, which is typed `Object`. Giving it a dedicated type adds nothing, and it probably conflicts with how `Sentinels.EMPTY` is declared. The other lambdas have the same problem with `Empty`, `EmptyMarker` and `EmptyValue`. I'll widen these to `Object`. That leaves the reference comparisons unchanged and is the smallest edit that fits every call site. Inventing one more shared sentinel type would just repeat the mismatch.

The same cleanup in the other files switches modifier locals to `androidx.compose.ui.Modifier` and composer locals to `Composer`. Here I'm adding the `Modifier` import so ScreenContentLambda matches those files. Case 12 still casts `first`, though assigning to `Object` needs no cast, and that cast now can't fail. Whether `value` is used later only in ways that `Object` supports still needs a look. A test should check that the file compiles and that the empty-slot checks still work.